Stopping a pending ad-load timeout is handled inconsistently. App-open load failures repeat the cancel logic inline instead of sharing the normal cancel path. The rewarded ad state keeps a timeout task reference that nothing ever cancels. One clear way to stop a timeout is wanted, so stale timeouts cannot fire.

On a rewarded preload, the manager builds a RewardedTimeoutTask, stores it in RewardedAdState.timeoutTask, and passes it to startTimeout. RewardedAdState.cancelTimeout then cancels timeoutTimer but only nulls timeoutTask, so the stored task is never used. That is fine, because cancelling the Timer already drops any task scheduled on it. So I remove the field and pass a new RewardedTimeoutTask straight to startTimeout. The other choice would be to cancel the task too, but that only keeps extra state alive for nothing. Other code that may still read RewardedAdState.timeoutTask needs a check.

In AppOpenState, onLoadFailed duplicates the whole cancel sequence. I move cancelling the task into cancelTimeout and have onLoadFailed call it. The comment on re-creating the timer after cancel moves with it, and the doc says cancelTimeout now covers failure, success and replacement. A test should check that after a failure or success, no timeout callback fires. It should also check that the timer reference is null and that a following preload schedules a fresh timer.